MaterialData and several activities are littered with needless casts, such as wrapping lists in (Collection) before calling isEmpty or passing them to adapters. They make the code harder to read and leave unused imports behind. Remove the noise while keeping behaviour exactly the same.

In MaterialData the contact lookup queries ContactsDao for rows whose DalvedorUserID equals userId. It gets back a List, then casts that list to Collection just to call isEmpty before reading the work phone of the first row. A List already has isEmpty, so the cast adds nothing. It is also the only reason java.util.Collection is imported here. Dropping the cast lets the import go, and the empty check and the work-phone handling after it behave exactly as before.

The same pattern shows up in the activities that use adapter getData, setList and addData. Those calls are cast to Collection, strings are cast to CharSequence, and the Context is cast for LinearLayoutManager. In BusinessTrackActivity the adapter is copied into throwaway locals. I'll clean those up in the same pass so the style is consistent. I'm leaving the raw List types and the element casts like (Contacts) alone. Adding generics would widen the change. No new test is needed beyond confirming that everything compiles and the empty and non-empty paths still go the same way.